The SDK's sealed result type, which carries success, warning, failure, error and loading states from the event repository through the view models to the main fragment, has a numeric suffix in its name. The suffix is unclear to anyone reading or calling the code and suggests a second, parallel type. I want it to go by a plain name everywhere: in the repository's return types, the view models' LiveData and the fragment's observers. Behaviour must not change. Every state should still be handled exactly as it is today, and the project should still build cleanly.

Today the main fragment imports `Result2` and branches on its subtypes in three observers on `eventViewModel`. In `eventJoinData`, `SuccessResult` opens the URL in `result.data` with an `ACTION_VIEW` intent. `WarningResult` shows its message through `onPopInfoMessage`, but only when the message is not empty. `FailureResult` goes to `handleEventFailureState`, `ErrorResult` goes to `handleEventErrorState`, and an `else` branch catches anything else. `attendanceData` and `eventData` follow the same shape as if/else chains, and each ends in a `GreenpLog.d` line for unknown results.

Nothing is broken at runtime. The trouble is the name itself. It is unclear why the type carries a "2", and readers have to wonder whether some other variant exists that they should use instead. The type already spreads through `GreenpEventRepository`, `EventViewModel`, `GreenpScoreViewModel` and this fragment. Putting the rename off only lets the suffix spread into more call sites.

I'm renaming it to `Result` and updating the imports and every qualified reference: `Result.SuccessResult`, `Result.WarningResult`, `Result.FailureResult`, `Result.ErrorResult` and `Result.LoadingResult`. One alternative is to keep `Result2` as a typealias so old references still compile. That would leave two names for one thing, which is the confusion I'm trying to remove. Another is to leave the type's name alone and use import aliases at each site. That hides the name locally but does not fix it. A straight rename keeps the change mechanical and reviewable.

The main edge case is the clash with Kotlin's standard `kotlin.Result`. An explicit import of `com.belnerex.sdk.greenp.v3.Result` takes precedence over the default import, so this fragment and the other files with the explicit import resolve to the SDK type. Any file that also uses `kotlin.Result` or `runCatching` results would then need to qualify one of them, and I still need to check for that. Files in the same package pick the SDK type up without importing it. Those probably resolve correctly too, but I'll confirm it when compiling. The branching logic stays as it is. In particular, `LoadingResult`, which `EventViewModel` publishes before loading event data, still falls through to the `else` logging branch in the `eventData` observer. Likewise, `WarningResult` in `attendanceData` is still shown without the empty-message check that `eventJoinData` applies.

Besides this fragment, the repository's `getSettingEventData`, `getEventJoin` and `sendCatchGreenComplete` signatures change. So do the LiveData types in `EventViewModel` and the `when` in `GreenpScoreViewModel`. Other files probably reference the old name as well, including the declaration of the sealed class and `getAttendanceResult`. A project-wide search for `Result2`, covering KDoc and any consumer-facing samples, needs to come back empty before I'm done.

For tests, a successful compile covers most of the risk. Beyond that, a test should pin down that each observer still dispatches the same way after the rename. A `SuccessResult` URL from `eventJoinData` should launch the view intent. An empty `WarningResult` message should show no popup. `FailureResult` should reach `handleEventFailureState` with its `greenpError`. An exception during `getSettingEventData` should arrive as an `ErrorResult`. `GreenpScoreViewModel` should still turn success and failure into the matching `RewardCompleteData`.